On the broadcast page, tapping the keep (favourite) button a second time within about a minute does nothing on the server. Keep, remove and keep again then leaves the item missing from the user's favourites. Each tap needs to reach the server while online. Offline reading from cache has to keep working.

Right now CacheControlInterceptor rewrites every online response with "Cache-Control: public, max-age=60". The keep and remove actions are sent as GET requests, so a repeat of the same URL within sixty seconds is answered from the HTTP cache and never reaches the server. The toast still shows, but the favourite is not recorded. The URL does not vary per call, so the cache key collides. I could make the URL vary per call, but that would mean patching each write call separately. Dropping the online max-age to 0 makes every online request revalidate and handles them all in one place. The offline branch still uses only-if-cached with max-stale=2419200, so four-week offline reading is unchanged. The cost is that online reads no longer get a one-minute reuse, and I'll note that trade-off in the class comment.

A test should log in, open the broadcast item and tap keep three times. It should expect "收藏成功", then "取消收藏成功", then "收藏成功". It should then confirm the server's favourite list contains id 5001, which proves the second keep was actually sent.